FunctionWindowManager still reaches into the page controller through getPageState().inHomePage and getLaunchStep(), and the controller's accessors are being reworked. Function windows should still open the same way from the home page as from other pages, and the pending-splash handling should keep finding the current launch step, using the current page and task accessors.

Today startFunctionWindow asks the page controller's page state whether we are in the home page. If so, it calls openFunctionWindowInternal with false and fromwhere 1. Otherwise it calls it with true and 0. I want to decide this from the page itself, so I take BrowserEngine.getInstance().getCurrentPage() as a BrowserPage and ask isHomePage(). That page can be null, for example early in start-up or between pages. A null page has to fall into the non-home branch rather than throw, so I check for null first. That needs the BrowserPage import. A test should pin both branches, the null-page case and the fromwhere values 1 and 0.

Further down, the launch step now comes from getPageController().getCurrentTask() instead of getLaunchStep(). The check that follows stays as it is: a non-null step of type 1 is cast to SplashLaunchState, so only that class may report type 1. The other callers are moving too; splash code now reads getState() in place of getStartupInfo(). Any remaining uses of the old accessors probably still need a look.